The parameters in KnowLedgeFragment's click handler and network callbacks carry meaningless placeholder names like arg0 and arg1, which makes the code hard to read and the Javadoc unhelpful. Give them descriptive names that say what each value is, with no change in behaviour, so future maintainers can follow the code easily.

In KnowLedgeFragment, onClick(View arg0) reads the tag of arg0, parses it as an integer, and for any value other than 3 shows the pop panel, clears selection, marks arg0 as selected and shows bottomFrame, then always calls setTableSelection. The anonymous callback's onCancelled and onError have empty bodies and take arg0/arg1 as well. The names tell the reader nothing, and the Javadoc's @param arg0 only repeats that emptiness. I'll rename to the conventional names: v for the clicked view, cex for the CancelledException, and ex and isOnCallback for the error arguments, which matches the usual callback signatures.

This is purely a rename, so every use inside onClick has to switch to v, both the getTag call and setSelected, and the @param tag has to match. The error and cancel bodies stay empty, so nothing else references those names. Overrides match on types, not names, so the interface contracts are unaffected. There is no new behaviour to test. A check that the file compiles and that tapping the bottom buttons still switches tabs as before is enough.